The export job copies the rendered PDF from its input stream to the chosen output URI through `t2.a_2.n`, a helper whose name gives no hint of what it does. Other call sites use the same unclear `t2.a_2` helpers. The copy should go through the standard, self-describing library routine, so readers can see at once that it is a plain buffered stream copy.

In `ExportPdfJob`, the content resolver opens an output stream for the target uri. If that stream is not null, the code calls `t2.a_2.n(inputStream, outputStream, 8192)` and boxes the returned long in `new Long(...)`. The three arguments and the long return value match Kotlin's `ByteStreamsKt.copyTo(InputStream, OutputStream, int)`, which returns the number of bytes copied. So I can point the call at `copyTo` directly and keep the same 8192 buffer size and the same boxing. The surrounding try/catch and closing stay as they are. I prefer this to giving the `t2.a_2` helper a better name, because the library already provides this exact routine.

The same replacement goes into `FeedbackAdapter`'s PDF cache copy. The cursor column lookups in other files switch from `t2.a_2.x` to `CursorUtil.getColumnIndexOrThrow`. Once nothing else calls those `t2.a_2` methods, I should check whether the class can go. A test should export a known PDF and check that the output bytes match the input exactly, including an empty input.